Several test classes each carry their own copy of the same touch and screen helpers: finding a view with a given id in any window on screen, tapping a view at a point the way a finger would, reading the map's centre, and tapping a map marker drawn at a given latitude and longitude. The copies have already drifted apart, for example in how the marker's screen position is rounded. One test even builds its motion events inline. All tests should share one version of these helpers, so a fix lands in one place and new map or popup tests can reuse them.

Today the map and popup tests each have private copies of the helpers. HomeTrafficCameraTest has onScreen, a tap that takes only a MapView, tapMarker and centre. FindTestSupport has its own tap(View, x, y), centre, tapMarker and onScreen. MapChooseActivityTest has a private onScreen. CarCheckTest sends ACTION_DOWN and ACTION_UP to the map itself. The copies differ. HomeTrafficCameraTest's tapMarker subtracts centre[1] / 1e6 from degrees in double and casts each offset to float separately. FindTestSupport's version works in microdegrees, (longitude * 1E6 - centre[1]) / 1E6, and casts the whole coordinate once. Both tap 5 pixels above the point, where a standing marker is drawn.

I'm moving one set into ServerTestSupport, since most of these tests already extend it. tap takes any View, not only a MapView, so FindTestSupport's one-argument tap(view) can delegate to it. For tapMarker I'm keeping the microdegree form from FindTestSupport: the centre is stored as whole microdegrees, so subtracting in that unit avoids mixing scales. centre keeps reading "map_center_latitude_e6" and "map_center_longitude_e6" from the Bundle that onSaveInstanceState fills. onScreen has to be public and static because MapChooseActivityTest does not extend ServerTestSupport and will import it statically. It walks WindowManagerGlobal's root names and returns the first match that isShown, so popup windows count as well as the activity.

Other files have to follow. The copies and their now-unused imports go. CarCheckTest calls tap(map, width/2, height/2 - 5). The video test's static imports of centre and tap from HomeTrafficCameraTest need replacing, probably with the inherited methods. The existing marker-tap assertions, such as CarCheckTest's toast text, should still pass with the shared helpers. They are the check that the chosen arithmetic still lands on the markers.